UserManager has small readability problems. The parameter of saveNewUser uses a member-style "m" prefix, as if it were a field, and the user-loading paths cast the result of GsonUtil.fromJson to UserBean when no cast is needed. The wanted result is cleaner code with the same behavior, so the SDK's user persistence stays easy to read and maintain.

saveNewUser takes a parameter named mNewUserBean, serializes it with GsonUtil.toJson and writes it under "user_info" in the "melleria_user_info" KV store. The "m" prefix is this codebase's convention for fields, so on a local parameter it is misleading, and I am renaming it to newUserBean. The read paths for the login user and the guest user call GsonUtil.fromJson with UserBean.class and then cast the result to UserBean. GsonUtil.fromJson probably returns T from its Class or Type argument, because the same cleanup elsewhere assigns it straight to a Map or a typed Map. If so, the cast does nothing and can go.

Behavior stays the same. The KV keys, the blank check through PreCheck.isAnyBlankOrNull, and the try/catch that logs through MLog.e are all untouched. If fromJson is actually declared to return Object, dropping the cast breaks compilation, so I will check its signature first. I am doing the same kind of tidying in the related channel-login and bind classes and in SdkConfigManager. No new tests are needed, but existing tests should still show that saving and then loading a UserBean round-trips.